The inpainting test runner no longer builds or runs against the rest of the project. The image classes it imports have moved to a different package, and the disparity image's per-pixel accessor has been renamed, so compilation fails. Its encoded string table is empty, so every lookup into it gives nothing useful. Launching it also needs the OpenCV native library to be on the system library path beforehand. I want the runner to compile again, have its message strings back, and load OpenCV on its own when started from a plain classpath, so the inpaint experiments can be run without manual setup.

Right now the runner imports DoubleImage and ImageFormat from the old image package. Those classes now live under imaging, so the imports must follow them. The two loops that copy disparity values into OpenCV Mats still call getValue(x, y), and on DoubleImage that accessor is now get(x, y). Both sites need the same rename. One loop turns zero into positive infinity and the other builds a zero/one mask. That logic stays exactly as it is. Only the accessor name changes.

The static initializer walks one encoded string, then reassigns data to a second block and walks that too. It fills a decoded array of 25 entries using chunkLength, which starts at '\u001e' for both blocks. Both data literals are empty today. With an empty first block the walk has nothing to read, and the strings table never gets filled. Any later use of those entries then gives null or broken text. I am putting the correct encoded content back into both literals and leaving the decoding loop and its chunk length settings as they are. Other classes in the project have the same empty-literal problem, such as TileExporter, ResultPairTool and PhaseStatusMessage. They need their own fixes, but the technique is the same. I will not touch the decoding routine, because it is shared in shape and the fault is only in the data.

For native loading, main calls System.loadLibrary with Core.NATIVE_LIBRARY_NAME. That works only if the user has set java.library.path to a folder holding the right OpenCV binary. The project seems to pull in the openpnp packaging of OpenCV, which unpacks the native library from the jar. Calling nu.pattern.OpenCV.loadLocally() removes the need for outside setup. I could keep loadLibrary and fall back to it when loading fails. But having two ways in makes it unclear which binary got loaded, and the packaged one should match the Java bindings. So I will switch fully. I still need to check that the build really declares that dependency.

Edge cases are few. In the mask loop, d != 0 must still mean valid. In the other loop, d == 0 must still map to infinity. After the rename, get must return the same double that getValue returned, and that is worth confirming against the DoubleImage source. testCase stays at 5, so testInpaint is not the path that runs by default. I should still make sure that every branch in main still compiles, since the other helpers may use the renamed API as well.

A test should check three things. First, the class loads, and every entry in strings is non-null after static initialization. That catches an empty block coming back. Second, a small DoubleImage with a mix of zero and non-zero values should give a mask Mat with ones exactly where the values are non-zero. It should also give a source Mat with infinity exactly at the zeros. Third, a smoke test should create an OpenCV Mat right after the native load, with no library path set, which shows the packaged binary is being used.